When a Wi‑Fi network name or password contains a semicolon, comma, colon, double quote or backslash, the WIFI: QR code written by the edit screen is malformed. A scanner then reads a truncated SSID or password and cannot join the network. The edit screen should write these characters so that readers recover the exact name and password, the same way the Wi‑Fi create tab should.

buildWifiText in EditActivity puts the SSID and password straight into the WIFI:S:…;T:…;P:…;H:…;; payload. The SSID is trimmed and runs of newlines become one space. The password goes in untouched. In this format ; ends a field, and : and , matter to parsers, so a password like "sec;ret" ends the P field early. Per the common WIFI: convention, I escape \ ; , : and " with a backslash. The backslash has to be in the set, or a literal backslash in the input would swallow the next character when read back. I use a single regex replace, ([\\;,:"]) to \\$1, so each character is handled once. Sequential replaces would risk escaping the backslashes just added.

The SSID is escaped after the newline collapse, and the password is still not trimmed. The open-network branch has no password, so only its SSID needs escaping. I update the doc comment to match. WifiFragment builds the same payload, so it gets the identical escaping to keep both screens in step. Tests should pin "sec;ret" becoming "P:sec\;ret" on the edit path, and a name with ; and a password with : on the create tab. A plain "Home"/"pw1" case should still come out unchanged.